Date formatting in the insights and subscription screens goes through several different helpers: an extension on Long, a DateFormatter object and TextUtils2. The top-performing-link screen should use the same single date helper as the rest of the app, so the API range dates keep coming out identically.

TopPerformingLinkFragment builds the range it sends to getInsightCard. It computes endDay in epoch seconds and subtracts days × 24 × 60 × 60 to get startDay. It then scales startDay back to milliseconds and formats it, along with the current time, using "YYYY-MM-dd". Both calls use a Long.formatDate extension. Elsewhere, InsightFragment and the Java subscription code are moving to a top-level formatDate(millis, pattern) in app.ui.util, which Java reaches as DateFormatterKt. Keeping the receiver-style extension here would leave two spellings of the same helper, and the extension probably goes away once callers move.

I change only the call shape and pass the millisecond value as the first argument. The seconds-to-milliseconds scaling and the pattern stay exactly as they are. The "YYYY" week-year pattern deserves its own look later, but it is not this change's concern. I still need to check that no other callers of the extension remain. A test should pin down that the new helper returns the same string for a fixed timestamp and time zone as the old path did.